When the investment screen's view is built a second time, the tabs keep showing the old fragments instead of the freshly created info, material and decision pages. The fragment list also keeps growing on each rebuild. After a rebuild, the pager should show only the current fragments, in tab order.

Right now initView appends mInfoFragment, mMaterialFragment and mDecisionFragment to mFragments without clearing the list first, so a second initView leaves stale entries at the front. Because TabAdapter maps a page position straight to mFragments, it hands out the old fragments. On top of that, FragmentPagerAdapter's default getItemId is just the position, so the FragmentManager finds a fragment already tagged for that id and reuses it. It never calls getItem for the new one.

I'll clear mFragments before adding, and keep an mPageGeneration counter that I bump on each initView. getItemId then returns generation times titles.size plus position, which stays unique per page and per build, so the pager asks for the new fragments. I prefer this to removing fragments from the FragmentManager by hand. Old-generation fragments may linger in the manager until the adapter or activity goes away, which still needs a look. A test should rebuild the view and check that each tab shows the newly created fragment and that mFragments holds exactly titles.size entries.